Tidy up DataSourceSqlExecutor. Its connection lookup and option parsing use throwaway local variables that exist only to be copied into a field or returned on the next line, and that adds noise. The code should read more directly while behaving exactly as it does now. Accepted option values, defaults and debug logging should all stay unchanged.

The connection helper stores the result of datasource.getConnection() in a final local and returns it on the next line. The constructor's option handling does the same thing twice. It declares an int maxrows, fills it from the "maxrows" option (a Number's intValue, or else Integer.parseInt on the text), and then copies it into this.maxRows. For "trim", it builds a local boolean (Boolean value, or else a case-insensitive "true" text match) and copies it into this.trim. The local trim also shadows the field of the same name, which makes that block harder to read than it needs to be. None of these locals add anything, so I assign straight to the field or return directly.

The conversions stay exactly as they are. A non-numeric maxrows string still throws NumberFormatException, and non-Boolean trim values still count as true only for the text "true". The null-value else branches and the LOG.debug calls stay the same. The existing tests should pin this down: Number and string maxrows, a bad maxrows string throwing, Boolean and string trim, and absent options. Other files in this cleanup probably need the same kind of review.